The render tests check which texture got bound when an entity or tile entity is drawn. They do this by reading a `boundTexture` field kept on each renderer instance. That bookkeeping now lives in the shared texture manager, `Minecraft.getMinecraft().renderEngine`, so the tests need to read the last-bound texture from there. Otherwise they stop compiling and no longer verify that Glacia models draw with the right textures.

Today ModelsTest renders the Glacia crystal-of-power tile entity and a GlacialPenguin. It then reads `r.boundTexture.getResourcePath()` from the specific renderer it fetched. For the crystal that renderer comes from `TileEntityRenderer.instance.getSpecialRendererForEntity`, and for the penguin from `RenderingRegistry.entityRenderers`. MobRenderTest and PlantsTest do the same thing. Binding is probably being moved off the individual renderers into the texture manager, so the per-renderer `boundTexture` field goes away. I could keep a per-renderer field just for tests, but every renderer would have to keep it in sync. Reading the single place where binding actually happens is simpler and closer to the truth.

So each assertion switches to `Minecraft.getMinecraft().renderEngine.boundTexture.getResourcePath()`, keeping the same expected paths. Files that lack it need a `net.minecraft.client.Minecraft` import; ModelsTest seems to already have one. The renderer variable `r` is still needed, because the tests still inspect `r.aModel` and `r.mainModel` for compiled or undrawn parts. One thing to watch is that the field is now global: each assertion has to come right after the render call it checks, or a later bind will overwrite it. The current ordering already does that. The tests should still pin down the exact texture path for each Glacia mob, the crystal, and the per-dimension berry.